The image detail screen passes the resolution strings for Weibo-type galleries ("400x600") and for full-size downloads ("original") as hard-coded literals. These should use the project's shared resolution values, so that a change to those values reaches this screen and cannot silently drift.

In BaseImageDetailActivity, the Weibo branch (GALLERY_TYPE equal to GALLERY_WEI_BO) builds the display URL with AsyncTaskLoaderImage.formatUrl(url, "400x600"). The save path first asks for the full-size image with formatUrl(imgInfoModel.getUrl(), "original"). Both are typed-out strings that must match what formatUrl and the image server expect. If the shared definition ever changes, these literals keep the old spelling, and the result is broken URLs or the wrong size. I want to use RESOLUTION_400x600 and RESOLUTION_ORIGINAL instead. They are probably already reachable from the class, through the interface it implements or its superclass, since nothing else needs to change. I still need to confirm that their values match the current literals, so that behaviour stays the same.

The "640x480" default branch keeps its literal. Whether a matching shared constant exists still needs a look. I am not adding one in this change. A test should pin down that the Weibo URL and the download URL that formatUrl produces are identical before and after the change.